The NTRIP caster and account code types its values as a generic NameHolder, not as the NTRIP configuration type it really holds. The content lambda, the edit-NTRIP command and the state update coroutine should use the proper NTRIP config type, so the types say what the data is.

Right now the content lambda reads state.selected as a NameHolder. When it builds the "others" list it casts each caster to NameHolder to get its name. Then it keeps only the casters whose name is not nullable-equal to the selected one's name. EditNtripCommand holds its ntripAccount as a NameHolder too, and StateUpdateCoroutine casts toggleUpdate.third the same way. The values flowing through these places are NTRIP configurations, so I'm retyping them as NtripConfig2. The only other option is to keep casting to the loose type, which hides mismatches.

This has to happen everywhere at once. The state holder's selected field, the command's two constructors and the casts in the coroutine must all agree, or a cast will throw at runtime. The serializer for EditNtripCommand probably needs a look too. Behavior should not change: a null selection still compares against a null name, and the list still keeps every caster whose name differs from the selected one. A test should check that the selected caster is excluded from the list. It should also check that an EditNtripCommand still round-trips through serialization.